The duration-formatting helper in CategoryActivity uses a clumsy local name, users_user_understandable_form, with a stray duplicated "user". It hurts readability, and the name should read plainly. The output must stay exactly the same: "%dh %02dm", "%dm" or "Less than 1m".

The method splits usageTime into hours and leftover minutes with TimeUnit. It seeds a local string with three spaces, then overwrites it in one of three branches: hours non-zero, minutes non-zero, or neither, which gives "Less than %dm" with 1. Then it returns the string. The only problem is the local's name. The repeated "user" prefix is unclear and reads like a typo, so I'm renaming it to user_understandable_form.

This is a pure local rename, so no callers or signatures change. The format strings, Locale.getDefault() and the branch conditions all stay untouched. The initial "   " value is always overwritten before the return, but I'm leaving it alone rather than mixing cleanup into a rename. I'm doing the same kind of naming tidy-up elsewhere: currentType in the adapter, packageName in DataManager, getLanguagePosition in the language dialog. A test only needs to confirm the output is unchanged, for example "1h 05m", "5m", and "Less than 1m" for zero.